The chat pager reports two pages, but the Bai chat screen and the service screen cannot both be supplied, because the Bai chat fragment's class name collides with the service tab's fragment. Page 0 should show Bai chat and page 1 the service tab.

Right now this continuation stores the chat fragment in `flow`, along with the loop state (`iterator`, `site`, `value`). When it resumes, it records the result, sets the sign bit of `resultState` so the call is treated as a resume, and calls the static `ChatFragment.findChatEndpoint` with the same fragment and itself. The trouble is the name `ChatFragment`. The service tab's fragment is also called `ChatFragment`, so the pager adapter cannot refer to both. I could fully qualify one of them at every use site, but that is easy to get wrong across many helpers. Renaming the Bai chat fragment to `BaiChatFragment` is clearer.

The rename changes nothing about behaviour here. The field, the constructor parameter and the static call all just point at the renamed class, and the resume flag stays the same. Every other helper that holds or calls into this fragment has to follow the rename. That includes `SaveFileContinuation`, `RefreshConfigContinuation`, `PageReadyCallback` and `ChromeClient`, and probably more. Tests should check two things. First, that the pager returns the Bai fragment for position 0 and the service fragment for position 1. Second, that resuming this continuation still calls `findChatEndpoint` with the stored fragment.